When the choose-address-book screen saves a page of contacts, the write transaction looks up the new-friend row and clears old contacts through the application-wide Realm. It should use the transaction's own Realm. The new-friend row is inserted only once and old rows are cleared before each page, and both rely on those operations hitting the Realm being written.

Inside the transaction block, ChooseAddressBookViewModel calls BaseApplication.getInstance().realm twice. The first call checks whether the uid -1 new-friend row exists, and that check decides whether the row is inserted. The second call deletes every AddressBookBean except uids -1 and -2 before the page's rows are copied in. All other work in the block goes through the transaction's own realm. The global instance is a separate Realm, possibly on another thread, and it is not the one in the write transaction. So the existence check may not see the same state, and deleteAllFromRealm outside that transaction probably fails or lands outside the write. Realm only allows writes inside an active transaction on that instance.

The fix is to use the block's realm for both calls. I prefer this to beginning a transaction on the global Realm, because that would split one logical write into two. The uid -1 and -2 exclusions, the insert-once rule for the new-friend row, and re-adding the secretary row each time stay as they are. A test should save two pages in a row. It should assert exactly one uid -1 row, that rows from the earlier page are gone, and that the run throws no Realm thread or transaction exception.